Several members of the Hero class have names that contradict what they do, which makes the fight code and its tests hard to follow. State 19 is named as a boss intro, but it actually freezes an actor for good. The method that adds rage and levels up the target is named after a step counter. The method that sometimes drops a pickup is named as a generic effect. The fixed-screen boss health bar is called an MP bar. The spawn-record loader is named as if it read save data. Each should be renamed to say what it does, with no change in behaviour.

Hero runs its per-kind updates through a check on state 19, currently named STATE_BOSS_INTRO. The comment beside that check says the state skips every per-kind update, so the actor stops animating, moving and thinking, and that attack and takeDamage ignore it too. That describes a finished actor, not an intro, so I am renaming the constant to STATE_DEFEATED and keeping its value at 19. Other code may compare against the old constant name, so I still need to search the project for it.

accumulateStep is documented as accumulating rage and levelling the target when rage is full. It returns early when game.levelId is 55, and the takeDamage path calls it on game.player when hp drops to 0 or below, handing the kill's rage to the player. Game's comment on effectFrame also says this method starts the level-up sparkle. "Step" suggests it moves something forward, which it doesn't, so accumulateRage fits. spawnEffect rolls game.rollPercent(30) and then calls game.addPickup just above the actor, from the knocked-down state 8 on its first frame. It spawns a pickup, probably a coin, not a visual effect, so I am calling it dropCoin. drawMpBar fills 155 * hp / maxHp pixels and is only used in the branch that draws a bar at a fixed spot relative to the camera, at cameraX + 40 and cameraY + 50. It shows hp, not mana, and it serves the large-bar kinds, so drawBossHpBar is the honest name.

loadFromSave takes the seven-value record from a level's spawn table, or from Game.spriteParams when an actor is reloaded. That record holds x, y, kind, facing, level, respawns left and starting state. Nothing here reads persisted data, so I am renaming it to loadFromSpawn and renaming its parameter from path to record, since it is a single record and not a path.

I considered keeping the old names as thin forwarding wrappers. The class is final and the callers I know of are Game and the FightTest suite, so aliases would only keep the misleading names alive. Changing only the comments wouldn't help either, because the comments are already correct and the names are what contradict them. Every call site and every comment that mentions the old names has to move as well. In Hero that means the attackRange doc, the drawSparkles doc, the takeDamage call and the state-8 call. In Game it means the effectFrame doc, the spriteParams doc, the spawn-table comment, the table-building loop and reloadActor's call. The FightTest calls to loadFromSave and accumulateStep need the same change.

The main risk is changing behaviour by accident. The state value must stay 19. The load order must stay the same: loadFromSpawn still assigns state straight from the record and then, for most kinds, calls setState, which queues 42. Kind 15 still calls setState with the record's own state. I am not touching the narrowing cast on kind or the levelId 55 early return.

For tests, the existing ones should pin this down once they use the new names. The archer test spawns through loadFromSpawn and expects the hero to take damage. The rage test calls accumulateRage repeatedly and checks that the level goes 1, 2, 3. It also checks that rage resets to 0 and that attack and hp are recomputed on level-up. If those still pass unchanged apart from the names, the rename is behaviour-neutral. A full compile will catch any remaining reference to the old identifiers.